In the StartTest splash test, the splashfade library class is written out by its fully qualified name inline in the test body. This reads poorly next to the rest of the file's imports. It should be referenced through a normal import instead, with the test's behavior unchanged.

The splash test currently builds the component with new adr.splashfadelibrary.splashfade(). It then calls _initialize with main.mostCurrent.activityBA, the activity, the callback module, "splash.png", Gravity.FILL, 100, 2, "L" and false. Afterwards it idles Robo for 1000 and asserts that the completion counter reached 1. The fully qualified name is the only inline package reference in that call, while Android types like Gravity and PreferenceManager come in through imports at the top. It's a readability fix, not a functional one.

I'll add an import for adr.splashfadelibrary.splashfade alongside the other imports and shorten the constructor call to new splashfade(). Before doing so, I should check that no other class named splashfade is already imported or present in the test's package, since that would clash. The arguments, the idle time and the assertion stay exactly as they are. The existing test already checks that completion fires once, so nothing new needs testing.